In AppActivityTest, the helpers that return the most recent log message for the Lua bridge tag and for the SDK report tag each repeat the same "get logs for a tag, take the last item's message" logic. I want that duplication gone so both helpers behave identically and stay easy to extend, with no change to what tests observe.

Right now lastLua() calls lua() twice, once for the list and once for its size. Each call goes through ShadowLog.getLogsForTag(AndroidNDKHelper.TAG). lastReport() does the same fetch inline for SJoyMSDK.TAG, but it stores the list in a local first. The two helpers do the same job written two different ways. I'll pull the shared logic into one private static helper that takes a tag, fetches the logs once and returns the last message. Both existing helpers then delegate to it. I'm keeping lastLua() and lastReport() as named wrappers instead of inlining the tag at every call site, because the assertions already read well through them.

Behaviour stays the same. An empty log list still throws from get(-1), just as before. Fetching the list once also removes the double lookup in lastLua(). The lua() helper is still used elsewhere for whole-list checks, so it stays. No new tests are needed. The existing assertions that use lastLua() and lastReport() should pass unchanged, and that is what confirms the refactor.